The no-audio dialog, shown when a sound problem is clicked in the study screen, passes a trailing numeric argument 32 to DialogHelper.showDialog that has no clear meaning. Both call sites should use the plain form that only states activity, tag, title, message and style.

ActionClickListener handles a target and a kind. For kind 1 and for the default branch it calls DialogHelper.showDialog with the "dialog:SoundProblem" tag, the no-audio title and message strings, and R.style.IKnow_Study_Dialog. The default branch casts the target to RecallScreen to get studyActivity. Both calls end with a bare 32 whose purpose is unclear: it reads like a bit-mask or defaults marker, not a value a caller would choose. I plan to drop it from both calls so they use the five-argument overload. I probably need to check that DialogHelper.showDialog accepts that form and that the default for the missing parameter matches what 32 did. The other option is to name the constant, but that keeps an opaque value in caller code.

The comment says the two branches show the same dialog and differ only in which screen supplies the activity. That must stay true, so I change both calls in the same way. This fits the wider cleanup that replaces unclear calls with readable APIs, such as MaterialAlertDialogBuilder and Picasso's fit(). A test should check that both paths still show a dialog tagged "dialog:SoundProblem" with the no-audio title and message and the study dialog style.